The ad interface that the listing, VIP and tracking code work against has no way to ask an ad for many things the VIP and analytics now need. These include features, shipping details and the shipping attribute, the license plate, the expired and closed state, the legal disclaimer, trust-indicator highlights, car finance data, paid-extension info, seller type, and tracking ids. It also lacks flags for shippable, pickup, buy-it-now, boosted, call tracking, SMS contact, buyer protection and refurbished. Callers should be able to read all of these from any ad through the interface. Ad types that do not carry a value should still compile unchanged.

Right now MpAd stops at the scored-reviews accessor. Code that wants the features, shipping, license plate, highlights or the status flags has to cast to the concrete CapiAd, or simply can't reach them. The capabilities exist on the API ad, or are about to, with new flags like closed, expired, shippable, bin, boosted, callTracking and verifiedRefurbished in its AdFlags. They just aren't part of the contract that shared code uses.

I'll add the accessors to MpAd as default methods instead of abstract ones. That way every other MpAd implementation keeps compiling, and ad types without the data answer null for objects and false for flags. The setters are defaults that do nothing: setViewIntentRegistered, setExtensionAllowed and setSellerSavedForUser. CapiAd overrides the getters. Its flag getters read from flags(), and the view-intent, saved-seller, correlation id and CAS tracking values go in @JsonIgnore fields so they aren't serialized.

The cost is that a getter left null by default can hide a missing override. Callers must null-check getHighlights, getShipping and the rest, and must not assume an empty list. allowSmsContact and hasCallTracking break the is-prefix convention, so I'll check that Jackson doesn't map them oddly; hasCallTracking is backed by the callTracking flag. Some imports also move to the nl.brisabex datamodel types, so those need review. Tests should pin down three things: a CapiAd parsed from JSON with these flags set returns true from each getter, the ignored fields stay out of serialized output, and a non-CapiAd MpAd returns the defaults.